Two contact-card sharing tests overlap. One sends a single card whose name is quoted-printable with no charset. The other sends a file holding two cards, but with plain names, and it never checks that each message goes out as a shared contact. The suite should have one test that covers the harder case: a two-card file shared to a direct-share target, with the first card's name quoted-printable and no charset. That test should check that each number is sent as a shared contact carrying its own card's decoded name. This keeps coverage while cutting a redundant login-and-send run.

Right now `aContactCardSharedToAChooserTargetIsSentWithItsName` logs in as one user and sets up a friend. It writes a single-card vCard 2.1 file whose FN line is `ENCODING=QUOTED-PRINTABLE:Jean=20Pierre` with no charset. It then launches `HomeActivity` with an ACTION_SEND intent carrying `from_chooser_target` and `chooser_target_thread_id`. It checks that one packet arrives, that its message type is `shareContact`, and that its content is "Jean Pierre". The next test, `aSharedFileOfTwoCardsSendsEachNumberWithItsOwnName`, writes two cards with plain FN values, "Anne Roy" and "Paul Noel". It collects each received packet into a map from file name (the number) to content and asserts that each number is paired with its own name. It does not check the message type.

The two tests run through the same path: the share intent, the vCard parse, and the send into the thread. Each one pays for a full login, a friend setup and a Robolectric activity build. The single-card case is mostly contained in the two-card case. Only the quoted-printable decoding is missing from the second test. Folding that into the second test gives one stronger test, and the standalone one can go.

I'll make only the first card in the file quoted-printable, as `Anne=20Roy`, and leave the second as plain `Paul Noel`. That mix matters. A parser that carries encoding state from one card into the next, or that decodes one card but mangles the other, should fail here. If both cards were encoded, that kind of leak would be hidden. I'll keep the expected names as "Anne Roy" and "Paul Noel", so the decoded QP value has to match exactly, with no `=20` left in it and no charset error. The two-card test probably already sets the chooser-target extras on its intent, like the removed test did. I need to check that, because the new doc comment says the file is shared to a direct-share target.

Inside the per-packet loop I'll add an assertion that `sent.getMessageType()` equals `MessageConstants.MessageType.shareContact`, before putting the entry into the map. That brings over the type check the single-card test made. It also makes it per card, so a run where one card goes out as plain text fails. The `assertNotNull` on each poll stays, so a missing second packet still fails clearly rather than showing up as a null map entry.

No production code changes, and nothing else in the test file needs to move. Imports for `MessageConstants` and the other helpers are still used by the surviving test, so none become unused. I'll rewrite the doc comment on the remaining test so it names what it now covers: two cards, a direct-share target, a first name in quoted-printable with no charset, and each number sent with its own name.